EnrollmentPendingActivity no longer compiles against the current device-info library. The shared-instance accessor it calls on DeviceInfoManager.Companion is gone, and the result type and unit return type of the Intune callback have changed. The activity needs to build against the current library API and keep the same behaviour: enrollment finishes with the normal completion result code once Intune initialization reports back, whether it succeeded or failed.

Today activateIntune calls DeviceInfoManager.Companion.getSharedInstance().initializeWithAppIdentifier with AppIdentifier.UEM, passing this::onIntuneResult, deliverEasid and a UiContextCallback. onIntuneResult takes an intune.IntuneResult, logs it and calls finishWithResult. Its declared return type is t4.UnitValue, and it returns null. The library now exposes getInstance(). Its callback reports an auth.AuthInitStatus and expects a Kotlin function returning kotlin.Unit. The old imports and the accessor therefore have to follow the library.

This is a signature migration only. I will swap the imports to auth.AuthInitStatus and kotlin.Unit, call getInstance(), and change onIntuneResult to return Unit and take AuthInitStatus. The body stays as it is, including returning null, so every status still ends in finishWithResult. I will keep the parameter name IntuneResult, even though it now reads oddly, to keep the change small. GoodActivity needs the identical update, with its finishIfActivated path. A test should check that onIntuneResult calls finishWithResult for any AuthInitStatus value. It should also check that the method reference still matches the callback type expected by initializeWithAppIdentifier.